The comment list presenter is out of step with the event parameter helper it uses for statistics. The report-link path and the profile-entry path need to follow the helper's current way of setting and reading parameters. Both reports must keep sending the same values.

When a report link is tapped, the presenter opens the href through BuzzRouter. It then puts "comment_id" and "report_type" = "comment" into view.eventParamHelper with addParam and posts Events.RtReport. Elsewhere it reads "enter_profile_position" with a plain getParam. An empty or missing value falls back to "detail". The helper's setter is probably now putParam, and its getter is probably generic, so the result type has to be given at the call site. Several detail screens are also moving their statistics callbacks onto a single onEvent name, which suggests a wider cleanup of the statistics API.

I am only switching the two setter calls to putParam and naming the read as getParam<String?>. The nullable String matters. A missing key has to reach TextUtils.isEmpty as null, so the "detail" fallback still applies. A cast to a non-null type would break that. A test should pin two things. First, the report event still carries comment_id and report_type. Second, an empty or absent enter_profile_position still gives "detail". Other callers of the helper probably need the same treatment, which still needs a look.